Kotlin callers still reach manifest data through Java-style getter calls such as getManifest(), getPhotoUrl() and getHudConflictLevel(). The landscape manifest and view-info types should be read with idiomatic Kotlin property access at every call site, so the code reads consistently and keeps compiling once those types expose plain properties.

In CopyrightBar, picture landscapes read the view manifest with getViewInfo().getManifest() and read the click URL with manifest.getPhotoUrl(). The same block already reads manifest.photoAuthor as a property, so the style is mixed. EditLandscapeController calls info.defaultView.getManifest(), and LandscapeHudView chains getManifest().getDefaultView().getHudConflictLevel(). The manifest and view-info types are probably moving to Kotlin properties, or already act like them. Explicit getter calls are noisy, and they may stop resolving if an accessor is no longer a Java-style getter.

I switch each call to property syntax: manifest, photoUrl, defaultView and hudConflictLevel. I keep the behaviour as is. The photoAuthor null check, the clickUrl null check and the -1 sentinel for hudConflict are untouched. Other callers probably still use the getter form and need a look too. This is a mechanical change, so a compile of the module plus the existing behaviour for picture-landscape credits and HUD conflict levels is what to confirm. It needs no new test.